In a chart's data table, when the order is reversed (the horizontal case), a row with fewer points than there are columns puts its values under the wrong category labels. Each value should appear under the column whose label it belongs to, and missing points should leave the right cells blank.

Right now, for each column j_ in a row, the renderer checks whether j_ is at most the row's point count minus one. When horizontal is set, it mirrors the index against that same point count: getCount() - j_ - 1. The category labels are mirrored against colCount instead. So when a row has fewer points than columns, the two mappings drift apart. Values shift toward the first columns, and the blank cells land at the far end, not where the missing points really belong.

The fix is to mirror against colCount in both places. The mirrored index has to feed the bounds check as well as the lookup, because otherwise getSheetValueIndexFind could receive an index past the row's points. So in the horizontal case I compute colCount - j_ - 1 in both the check and the lookup, and compare it with getCount() - 1. The non-horizontal path stays the same. A test should reverse a table where one row is shorter than colCount. It should check that each value sits under its own category label and that the leading cells are the blank ones. A full-length row should render the same as before.